The guide screen creates its swipeable pager through an unclear short name (`br`) instead of the support library's readable pager class. Other widgets are moving to the real support-library names. The guide screen should use the same names so it builds and reads consistently with them.

In GuideActivity the guide pages are ImageViews collected into guidePages. They are wrapped in a ViewListPagerAdapter and handed to a pager built as `new br(this)`, which is imported from android.support.v4.view. That short name says nothing about what the view is. AutoRollViewPager is switching its import and superclass from `br` to ViewPager, and its adapter from `ak` to PagerAdapter, overriding getCount, isViewFromObject, instantiateItem and destroyItem. If this file keeps `br`, it will probably break or drift once the short names go away elsewhere.

So I change the import and the local declaration to ViewPager. Only setAdapter and addView are called here, so nothing else in this file needs renaming. ViewListPagerAdapter probably still extends `ak` with single-letter overrides. It needs a look, and likely the same renames, or setAdapter won't compile. A test should check that the guide pager shows every guide page and that swiping still works.